The list presenters pass the bare numbers 1399 (pull-to-refresh) and 1499 (load more) around as the pull type, and the meaning lives only in scattered comments. Each presenter should use one shared, named value per pull type, so the values cannot drift apart and intent is readable.

Right now QuoteListPresenter's onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore increments pageIndex only when isSuccess_Refresh is true, then calls requestListData(1499). requestListData shows the loading view only when PULL_TYPE == 1399. The same pattern is copied into UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter, CrmToDoListPresenter and several others. If anyone mistypes one of these literals, or changes what the refresh utility expects, the mismatch goes unnoticed.

I'll refer to RefreshUtils.Load_Pull and RefreshUtils.Load_More in place of 1399 and 1499. I'm assuming those constants hold exactly those values, and I still need to check that. Defining local constants in each presenter would just spread the duplication. The comments that mention 1399 and 1499 can stay as hints. Any remaining presenters that still use the raw literals need the same edit. Behaviour should not change. A test should pin down that only onRefresh triggers showLoadingView and that load-more does not.